The beauty settings dialog in the live-push screen breaks when Android re-creates it, for example after rotation or after the process is restored. The restored dialog has no pusher to act on. It should close cleanly, and the user can reopen it from the beauty button.

Today BeautyDialog only has a constructor that takes a TXLivePusher and stores it in mLivePusher. When the system restores fragments, it instantiates them through a no-argument constructor. That constructor is missing here, so restoration probably fails outright. Even with one, the restored instance would have a null mLivePusher, and the SeekBar handlers would have nothing valid to drive. The pusher cannot go into a Bundle, so rebuilding the dialog with its pusher after re-creation is not an option.

I'll add an empty public constructor so the framework can instantiate the dialog. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. That covers the re-creation case, and it may arrive after state is saved, which is why I use the state-loss variant. Reopening from the beauty button still uses the pusher constructor. A test should rotate with the dialog open and check that nothing crashes, the dialog is gone, and reopening works.